BotBase has leftover statements that do nothing: a timestamp call whose result is thrown away in onBegin, an unused Player.getMe() call in resetBattle, a conditional that yields the same value either way, and an assignment of -1 to a value already -1. Tidy these so the code reads clearly without changing behaviour.

In onBegin, System.currentTimeMillis() is called and its result discarded. resetBattle calls Player.getMe() and ignores the return value. In the zone-change path, changeZone receives itemIndex != -1 ? itemIndex : -1, which always equals itemIndex. In the later branch, itemIndex = -1 sits inside the else of itemIndex != -1, so it is already -1. None of these affect state as far as this file shows, so I drop them and pass itemIndex directly.

The one risk is whether Player.getMe() has side effects, such as lazily creating the player instance. That still needs a look before I remove it. If it only returns a reference, removal is fine. No other files need to change. A test should confirm that resetBattle still clears targets, sets fighting to false and sets AutoState.resetting, and that changeZone gets the same zoneId and itemIndex values as before, including -1.